The view-binding classes, including the one for MediaPlayerActivity, depend on helper classes in the `unnamed` package (BindUtils, ViewUtils, ViewFinder, ViewBindingUtils). These classes duplicate one another and are unclear. Every binding class should use ButterKnife's own view lookup instead, so that the binding code is consistent and easy to maintain.

MediaPlayerActivity_ViewBinding assigns mVideoView by calling BindUtils.findRequiredViewAsType on source with R.id.player, the description "field 'mVideoView'", and VideoView.class. BindUtils comes from the `unnamed` package. Sibling bindings use ViewUtils, ViewFinder or ViewBindingUtils from that same package for the same job. The class already imports butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. I don't plan to write a new local helper or fold everything into one of the `unnamed` classes. That would keep a duplicate of something the library already provides.

The call keeps the same id, description string and target type, so the lookup should behave the same. A missing or wrongly typed view should still fail at bind time, but I need to confirm that Utils reports it the way the old helper did. The other bindings need the same swap. NoticeDetailActivity currently calls ViewFinder.findRequiredView and should move to findRequiredViewAsType. Once nothing references the `unnamed` helpers, they can probably be removed. A test should check that mVideoView binds to the VideoView and that unbind still clears it.